In DiscoveryFragment's item decoration, the spacing logic copies `position` into a redundant `offset` variable and suppresses the lint warning instead of fixing it. I'd like that clutter gone so the parity check reads directly off the adapter position. The resulting spacing must stay exactly the same.

Today `getItemOffsets` reads the child's adapter position, checks that the view type is 1, and then assigns `position` to a local `offset`. The assignment carries an `@Suppress("UnnecessaryVariable")` annotation. The only use of `offset` is the parity test `(offset - 1) % 2 != 0`, which picks between right = spacing * 3 with left = spacing / 2 and the mirrored layout. The alias adds nothing. It just hides a lint warning, and a reader has to confirm that the two names hold the same value.

I'll drop both the variable and the suppression and test `(position - 1) % 2 != 0` directly. Behaviour is unchanged because this is a pure rename. That includes position 0 and any negative `NO_POSITION` value, since the expression is identical. The existing comment's 30/5 and 5/30 example still holds. Neighbouring files get the same kind of cleanup of redundant locals and casts. A test should pin the offsets for positions 1 and 2 at a known spacing.